In CustomAdOsInfo, the local variable in createFromJSON and the matching parameter of setAdInfo are called mGoodYeCustomInfo. The name doesn't describe what the value is. Its "m" prefix also suggests a member field when it is really a local or a parameter. Anyone reading the null-returning paths in setAdInfo has to translate the name in their head. I'd like these references renamed to something that plainly says "a CustomAdOsInfo", so the parsing and visibility logic reads clearly. Behaviour must stay exactly the same: the same fields parsed, the same URL rewriting, and the same show, position and null outcomes.

Right now createFromJSON declares a local named mGoodYeCustomInfo and returns null early if jsonObject is null. Otherwise it builds a new CustomAdOsInfo and fills ad_name and ad_word. It fills the picture URL via createPicUrl, then the iOS and Android URLs, apply target and redirect type. It passes the object to setAdInfo and returns whatever comes back. setAdInfo takes a parameter with the same name. It sets show and position when a matching entry is visible, and it reassigns the parameter to null when the entry is hidden or when the outer else branch is hit.

The problem is only the name. "mGoodYe" is unclear to me. The "m" prefix is the usual convention for member fields, yet this is a method-local in one place and a parameter in the other. In setAdInfo the parameter is reassigned to null in three spots, and that is exactly where a misleading name costs the most. A reader could think a field is being cleared when only the local reference changes.

I'll use customAdOsInfo, the class name in lower camel case. It tells the reader the type and role with no prefix. I'm renaming both the createFromJSON local and the setAdInfo parameter, because the value passes from one to the other and matching names keep the flow easy to follow. I'm leaving the loop variable mAdInfo and the other identifiers alone. Renaming them widens the change and mixes in judgement calls I don't need right now. This change stays a pure rename with no restructuring: the redundant initial null assignment stays, and so does the order where createPicUrl runs before setAdInfo, which the comment points out.

One thing to check is shadowing. If the class has a field called customAdOsInfo, naming the parameter the same would hide it inside setAdInfo. That still needs a look before I commit to the name. Nothing outside the method sees a Java parameter name, so the setAdInfo signature change doesn't affect callers; setAdInfo is private anyway. createFromJSON's public signature is unchanged. Because the class implements Serializable, I also confirm I'm not touching any field, so the serialized form stays the same. Comments mentioning the old name would need updating too. The docblocks above both methods probably don't mention it, but I'll search the file to be sure.

Nothing else needs to change with this. Both names are scoped to these two methods, so every use is inside the methods themselves. I'll replace each one so none of the old name is left behind, which would otherwise fail to compile.

Since behaviour must not change, any existing tests around createFromJSON should pass unchanged. If there are none, a useful one checks three cases. A null jsonObject returns null. A position name not in the list comes back untouched with isShow false and the rewritten picture URL. A listed position whose entry in MainApplication.adInfos is hidden gives null, and a visible one gives isShow true and position equal to the entry's sequence. It should also cover the two identifier-specific banner names, where only the entry whose getIdenNums matches adIdentifier decides. Those tests guard against a typo during the rename silently sending one of the null paths to the wrong reference.